The food and sport request builders serialize their parameter lists with an opaque helper class, `f_2`, through its method `r`. It is unclear what JSON it produces or how it behaves. They should use the Gson library directly, so the serialization is readable and maintainable.

In FoodModel, transformUpdateQuickAdd builds a list holding a single map. It serializes that list with `new f_2().r(...)` and stores the result under "sport_history_params" when type > 5, otherwise under "food_history_params". The same helper serializes the "sport_params"/"food_params" lists in FoodQueryConstant and the "nutrition" and "menu_materials" lists in the FoodModelMapper. Nobody can tell from the name what `f_2.r` does. I replace it with Gson's toJson, which takes a plain List of Maps directly, so the call sites change only in the import, the class name and the method name. Keys and the type branching stay as they are.

A mapper comment still mentions `.r`, so it probably needs rewording too. I also need to check that Gson is a declared dependency. A test should confirm that a recordId of 0 still omits that key. It should also pin down that the server gets the same JSON as before, since `f_2.r` may have handled nulls or numbers differently from Gson's defaults.